The incidence report drops the driver's photo from the server and shows the one saved at log-in instead. When no photo was saved at log-in, the report shows no photo and, probably as a knock-on, the speed needle does not move. Top speeds above 300 also do not get the 300 dial. The report should show the server's photo, or the stored one if the server sends none, and the needle should always animate.

Right now the check `image == null || image.length != 0` is backwards. When the server sends a photo, the code ignores it and loads `settings.getString(utils.DRIVER_IMG, "")`. When the server sends an empty string, nothing loads. If the server sends a photo but the stored value is empty, Picasso is handed an empty path, which I expect it rejects with an exception. That probably lands in the same catch the TopSpeed comment describes, which skips the dial scale and the animation. So a bad photo value stops the needle. I'll pick the server image when it is not null or empty, fall back to the stored one otherwise, and call Picasso only when the chosen value is non-empty. With neither, the view is left alone.

The dial check is `max <= 300 && max > 200`, so a top speed above 300 misses the 300 scale. Dropping the upper bound makes anything over 200 use it, and I'll update the comment to match. A test should clear the stored photo, open the report, and check three things: the top speed text appears, the needle reaches that speed after the animation, and the driver image view ends up with a drawable.